The floating video view's shrink animation does not work properly. When it finishes, the view's layout size is never actually reduced, so it keeps its full footprint or ends up scaled twice. The animation's length and easing are also hard-coded. A tap that follows an earlier drag can be mistaken for a drag. The view should end up truly 0.3 of its size at normal scale, use the layout's configured duration and interpolator, and treat each new touch as a tap until it moves.

Right now the scale-down method builds an AnimatorSet that animates scaleX and scaleY from 1 to 0.3, with a fixed 1000 ms duration and a new AccelerateDecelerateInterpolator. It starts the set before it attaches the listener. The end callback computes new LayoutParams at 0.3 of the measured width and height, but it only changes the lp object's fields. It never calls setLayoutParams, so nothing relayouts. The scale transform also stays at 0.3. To fix this, in the end handler I reset scaleX and scaleY to 1 and then apply lp with setLayoutParams. The view then ends at the smaller size with no leftover transform. Resetting scale and layout in the same callback should keep the visible size at 0.3 without a jump.

I also move start() to after addListener, so the listener is registered before the animation runs. I use the mScaleDuringTime and mInterpolator fields in place of the literals, which probably makes the fields the single place to set them; I still need to check that both are always set before this method runs. In ACTION_DOWN I set mTouchMode to TOUCH_MODEL_CLICKED, so a mode left over from an earlier drag does not leak into a new gesture; the move handler presumably switches it to a drag mode. A test should check that after the animation ends the scale is 1 and the layout width and height are 0.3 of their earlier measured values. It should also check that a down-then-up with no movement counts as a click even right after a drag.